In the vertically scrolling text view, clicking an item reports the wrong view, since the view it hands back is not the one on screen. Also, the first text scrolls away too early instead of staying up for the normal stop time. Clicks should report the visible item, and every text should stay up equally long.

The click listener passes getNextView() to onClickItem together with position. In a TextSwitcher that view is the one waiting off screen, so the callback gets a view that doesn't match what the user tapped. The visible one is getCurrentView(), and that's what should be passed. The position >= 0 guard stays, so clicks before the first text is set are still ignored.

The timing problem is in the handler. Per its comment, start already shows a text, yet message 0 calls updateText() right away and so prepares the next text at once. I'll have message 0 only post message 1 after textStopTime, and let message 1 do the prepare-and-animate step as before. That keeps the update logic in one place instead of also delaying inside case 0. The empty-list early return still runs first. A test should check that the first text stays up for one full textStopTime, and that the click callback receives the current view.